The paged list screens set their adapter's footer state with bare numbers: 1 for loading and 3 for no more data. A reader has to guess what each number means, and some call sites carry comments just to explain them. The calls should name the state they mean, so the paging code reads clearly and cannot drift out of step with the adapter.

In DlzsActivity, the scroll listener increments currentPage. If currentPage < totalPage + 1 it calls dlzsAdapter.setLoadState(1) and fetches that page. Otherwise it toasts "没有更多数据" and calls setLoadState(3). The failure callback steps currentPage back for a failed later page and sets 3. So does the empty-result branch when isLoadMore and currentPage > 1. The same pattern appears in JyqzActivity, HydtActivity, HzmqActivity and GwcxActivity, where comments like "1: loading" and "3: no more data" stand in for names.

I'll replace the literals with the adapter's LOADING and LOADING_END fields, referenced through the instance, as in dlzsAdapter.LOADING. I still need to confirm that each adapter class declares these fields and that they hold 1 and 3. If they do, behaviour is unchanged: every branch, toast and page counter stays as it is. The work is a search for every setLoadState call that takes a number, across all five activities. There is nothing new to test. The existing load-more paths should show the same footer states as before.